The status label on movie tiles in the "more movies" list sometimes shows the wrong colour after scrolling. When a tile that was tinted for a review or final-check stage is reused for a movie whose stage matches neither (or has no stage), it keeps the old tint. Each tile's status colour should reflect only its own movie, falling back to the layout's normal colour. The clips, promos, TVCs and home-page trays need the same fix.

In MoreMoviesAdapter's bind, when the user has the PGM role but lacks the TRAY_VIEW_MY_MOVIES_ASSETS permission, the code reads movie.stage. It tints video_status with review_tint if the stage contains "RC" (ignoring case), and with another colour if it contains "FC". For any other stage, or a null stage, it never calls setTextColor. Because RecyclerView reuses view holders, such a row inherits whatever tint the holder last had. The comment even says the colour is left "unchanged", which is the bug itself.

I want to reset the colour at the start of every bind, before the role branches run. I don't want to hardcode a colour resource, because the layout may define the default as a ColorStateList, for example with pressed or disabled states. Instead I'll capture video_status.textColors once in the ViewHolder as video_status_default_colors, while the view still has its inflated colours, and restore it each time. The later branches can then override it as they do now. I'll update the stage comment to say "layout default", and apply the same reset to the clips, promos, TVCs and both home-page adapters. A test should bind an "RC" movie, then rebind the same holder with a null or unrelated stage, and check that the text colours equal the original ones.